The network helper is unusable. Every check for whether the device is online reports "offline", every network type lookup returns nothing, and refreshing the state does nothing. The parameter declarations also use an unclear notation that lists several screen classes, so the file does not compile. Screens that gate requests on connectivity, or that report the network type, cannot work. The helper should answer real questions for any context: online or not, Wi‑Fi or mobile, and the operator name. It should also show the usual "no internet" message when asked to check the connection.

Every public method in NetworkHelper is hard-wired today. isNetworkAvailable, isConnected, isConnectInternet and the other boolean checks return false. getNetworkType, getNetworkTypeLabel, getNetworkOperator and getNetworkTypeString return null. refreshNetworkState has an empty body. checkConnection takes a RalreLixActivity and returns a null String. The parameters are written as unclear unions of activities, fragments and ApplicationController, and CategoryActivity is mentioned without being imported. So the class neither compiles nor tells callers anything.

The callers listed in those parameter types are all activities, a fragment, the application, or a plain Context. Apart from the fragment, they are all Context or Context subclasses, so I'm declaring every method on a plain Context. I'll need to check the EditProfileFragment call site, because it probably has to pass its activity or context. I also considered collapsing the many near-synonyms (isConnected, isConnectInternet, isConnectedInternet, isConnectedToInternet, isNetworkConnected, isConnectivityAvailable) into one method. Callers across the project probably use each name, though, so I'll keep them all as thin delegates to isNetworkAvailable. That keeps one source of truth. isConnectingToInternet is the only real variant: it uses isConnectedOrConnecting, so a network still coming up counts.

For the lookup I'm using ConnectivityManager.getActiveNetworkInfo from the application context behind one private activeNetwork helper, which returns null for a null context or a missing service. The NetworkCapabilities API is the newer route, but the helper only needs connected/type answers, and the older call gives both in one object with little code. getConnectedType returns the ConnectivityManager type when connected and -1 otherwise. getNetworkType then maps TYPE_WIFI to "WIFI", -1 to "NONE", and anything else to "MOBILE". That last branch also lumps in ethernet, Bluetooth tethering or VPN types. I accept that, since callers only distinguish Wi‑Fi from cellular. getNetworkTypeName and getNetworkTypeLabel become aliases.

getNetworkTypeString takes a boolean refresh flag, so it needs state. I'm adding a volatile lastNetworkType, starting at "NONE", which getNetworkType updates on each call. refreshNetworkState recomputes it through ApplicationController.getInstance(). With refresh false the cached value comes back without touching the system. checkConnection changes shape: it now returns a boolean and shows a short Toast with R.string.error_internet_disconnect when offline, but only if the context isn't null. Its call sites, and anything that used its old String return, still need a look. getNetworkOperator reads the operator name from TelephonyManager and returns an empty string if the service is missing.

Other code probably refers to NetworkHelper.ChatHelperListener and NetworkListener as nested types, so I'm declaring both as empty interfaces with a short note on who implements them. I'm also making the class final with a private constructor, since it is purely static. The resource import comes from com.halotel.superapp.R, the same R that the reworked util file alongside it imports.

Tests should pin the edge cases down. A null context must give false from every boolean check, -1 from getConnectedType and "NONE" from getNetworkType, and checkConnection must not throw. With no active network, checkConnection returns false and shows the toast. A connected Wi‑Fi network yields "WIFI", and a connected cellular one yields "MOBILE". isConnectingToInternet is true while a network is connecting but isNetworkAvailable is not. getNetworkTypeString(false) returns "NONE" before any lookup and returns the last computed type afterwards, while getNetworkTypeString(true) reflects the current network.